The broadcast platform dialog adapter still reaches its item list and layout inflater through Java-style getter calls, which probably no longer compile now that the shared adapter base exposes them as Kotlin properties. The adapter needs to build again and behave as before.

Right now the adapter calls getList() in two places. One is when it collects the selected entries: it notifies the data set, clears selectMutableList, and adds the item at each index in selectPositions. The other is when it binds the name into tvCpItem. It also calls getInflater() to inflate item_broadcast_platform in onCreateViewHolder. If the base adapter now declares list and inflater as Kotlin properties, Kotlin code can't call their synthesized getters by those names. I should confirm that in the base class.

The fix is to use the list and inflater properties directly, so both the selection list and the bound name still come from the same indices. getContext() is still used for the text colour. I'll leave it alone unless the base class changed that too, which still needs a look. Related singletons are gaining @JvmField and explicit getters so Java callers keep working. A test should check that the selected items returned match selectPositions and that each row shows its item's name.